Click and screen analytics in the fragment handlers go through a helper called `o_2.m`, a name that says nothing about what it does. Anyone reading a click handler has to dig to learn it records an event. The helper should carry a clear, descriptive name at every call site.

In PrankSoundBottomSelectAdapter, the invoke handler stores the chosen sound in `fragment.selectedSound`. It then calls `o_2.m` with the context, the event name "click_bottom_prank_sound" and a map holding "detailed_sound_id". Many sibling handlers use the same helper the same way: PrankSoundListSelectAdapter, CategorySoundSelectAdapter, OptionClickHandler, the pet-been-together handlers, and PetTranslatorListFragment's "osv_funny_memes" call. The helper clearly logs an analytics event, but its opaque name hides that.

I'm renaming the helper to `AnalyticsLogger.logEvent` rather than wrapping it in a new local helper. A wrapper would keep the unclear name around and add indirection. Keeping the package and argument order unchanged makes every call site a one-line swap: context, event name, and an optional params map (some callers pass null). Event names and parameter keys must not change, or dashboards break. The import has to change in every file, and I still need to check the files not covered here for leftover `o_2` references. A test should confirm that each event fires with the same name and params as before.